When I edit a group's remark and the save fails, the screen still acts as if the new remark was saved, because the remembered remark changes as soon as I tap confirm. The remembered remark should change only after the server confirms the update, so the page stays consistent with what is actually stored.

Right now the confirm handler checks that the input isn't empty and then assigns newGroupName to mGroupMark before calling showLoading. It then puts mGroupMark into the map under "group_mark" and calls setGroupAttrAuto. So mGroupMark takes the new value even when the request fails, or when groupId is empty and no request is sent at all. Anything that later reads mGroupMark, such as a back-navigation result or a redisplay, would report a remark that was never stored.

I'll put newGroupName straight into the map. In the success callback's run block, just after dismissLoading, I'll set mGroupMark from map.get("group_mark"), before the local extension bean is updated. Reading it from the map keeps the value tied to what was actually sent. The failure path probably needs a look to confirm it leaves mGroupMark alone. A test should check that a failed update keeps the old mGroupMark and a successful one adopts the new remark.